The start-screen test only checks that the SyneRio.db file exists and is non-empty. A database created empty, or seeded wrongly, still passes. The test should confirm that the database the app opens really holds the expected seeded continent data.

Right now StartTest ends by asking RuntimeEnvironment for the database path of "SyneRio.db" and asserting its length is greater than zero. That only proves a file was written. Schema creation alone, or a broken seed, would satisfy it. What I want to pin down is content. The app's own helper can give that: SqliteDbhelper.getInstance(main, null, null, 1).getAllContinents(). I assert it returns exactly 4 continents, going through the same path the screens use rather than inspecting the raw file.

With that, the RuntimeEnvironment import goes away and the helper's import comes in. The tab assertions stay as they are. Passing main as the context is probably correct, but I still need to check that getInstance ignores or tolerates the null factory and name arguments. In the same spirit, CityTest gets a check that a category with no data shows txtNoCityData, so the seed data's contents are exercised there too.